HttpHelper has small readability problems. Its two request paths check the reply code against a bare 200. In the multipart upload for avatar and nickname, the entity being filled is named as though it were a builder, which makes the code misleading to read. Other code in the project is also getting clearer names, such as the request-finished callback. This helper should match: the success check should read as "HTTP OK", and the local names should say what they hold. The behaviour has to stay exactly as it is. A 200 reply is parsed, any other reply leaves statusCode at 0, and the upload sends the same parts.

HttpHelper has two request paths. Both log resCode and the body, then compare resCode with the literal 200. Only on a match do they build a ResponseHandler and store its handleResponse result in result.statusCode. Any other code leaves statusCode at 0 and skips parsing, as the existing comment says. On the post path, a request whose type is -1 builds a MultipartEntity in BROWSER_COMPATIBLE mode. It adds uid, token and nickname as StringBody parts. It adds a photo ByteArrayBody, made from the bitmap param and named by the photo param, only when the photo param is non-null. The local holding this entity is called builder, but it is the entity passed to post.setEntity, not a builder.

My plan is to compare against HttpStatus.SC_OK from org.apache.http, which the file already depends on, and rename builder to entity. I prefer this over adding a private constant in this class, because the library constant already states the intent and the same HttpStatus class works for any other codes later. I am not widening the check to all 2xx replies. That would change which bodies get parsed and which results keep statusCode 0, and callers probably depend on that, for example code that checks statusCode == 1.

Edge cases are unchanged. SC_OK is 200, so the comparison is identical. The rename is local to the type -1 branch and touches no part names or order. I will add the HttpStatus import. The interface callback rename to onRequestFinished lives in other files, and any callers of that interface still need a look. A test should pin down three things. A 200 reply with a valid body sets statusCode from the handler. A non-200 reply, such as 500, leaves statusCode at 0. A type -1 post with and without a photo param sends the expected multipart parts.